Several Robolectric test classes each carry their own private copy of the "log in and load the device rows" setup. The copies differ: some drive the device list screen, some run the updater loop, and one does not stop a loop left over from an earlier test. That makes tests flaky and order-dependent. All server tests should load devices the same way, reliably, from one shared place.

Right now DeviceStateTest, EditDeviceTest and DelegateTest each define a private loadDevices(). It logs in, points DataUpdater at this test's app, and stops any loop a previous test left running. It then builds a real NewSolteTixActivity and polls newdevstats for sid 105 for up to 15000 ms. Finally it tears the activity down and clears the started activities. CommandsTest has a weaker copy that skips the stop. TrackTest already runs the updater loop directly, and WidgetTest inlines its own version. Going through the list activity pulls in UI lifecycle and a singleton updater that can outlive the test, so leaked loops from other tests can hit the wrong server.

I'm putting one protected loadDevices() in ServerTest, modelled on TrackTest's approach rather than the activity one. It logs in and opens SolteTixDB once so the schema exists, the way the list screen would. It then starts DataUpdater with a callback that records an "ok" result and waits up to 15000 ms. In a finally block it always stops the updater and waits for maincyclIsAlive to go false, so no loop survives into the next test even when the assertion fails. With that in place, the private copies, their now-unused imports (Cursor, ActivityController, SolteTixDB, shadowOf) and the inline WidgetTest block all go. Callers of TrackTest's static helper also need updating. The existing tests in each class should keep passing unchanged, whatever order they run in.